A user who is not granted a model can still open its page by adding another query parameter, either after the model's own (`/index.jsp?m=j15b&x=1`) or before it. The login filter should treat such a request as that model's URL, so the model's permission check applies whatever other parameters the request carries.

Today the filter builds the URL from the servlet path plus the raw query string and passes it to `getOriginalURL`. The permission lookup probably compares that string exactly with the model URLs. So `?m=j15b&x=1` matches no model and is probably let through, and `?modelid=j15a&m=j15b` behaves the same way. I can't strip the query string, because models on one path differ only by parameter (`m=j15a` and `m=j15b`). Instead, before `getOriginalURL`, I map the request to a model URL when three things hold: the path is the same, the request has every one of the model's parameters, and no longer model URL also fits. Choosing the longest one makes a parameterised model win over a bare path. The parameter check splits on "&" and uses `containsAll`, so order does not matter. A model URL that is null never matches. A model URL with no query matches any query on its path. When nothing matches, the URL is left unchanged.

The tree-console filter needs the same step, sharing the static `isModelURL`. In this test, `j15b&x=1` and `modelid=j15a&m=j15b` must both redirect to `/error.jsp`. The second case also checks that `modelid=j15a` is not taken as `m=j15a`. The existing assertions must still pass: `j15a` and `j15c` still return 200, and admin still reaches `j15b`.